The search view model no longer fits the search pipeline around it. The tracker, sound handler, result filter, reducer, page mapper, data fetcher and app state now use new types and names, but the view model still builds on the old ones, so it does not compile. It needs to run on the current types and keep its behaviour. Tracking, sounds, history recording, retry after a network error and the age-rating notification for unavailable content should all still work, and search should end cleanly when the app leaves it.

Today the view model takes an actions-package tracker and sound player, a SearchPacker, SearchMapperFactory, NotificationMapper and SearchStateMachine, and an AppStateMachine. It reads fetched data as data.SearchData, with an error field and query/isSubmitted fields. Its results stream is built from ShowNotification events. It handles VideoGroupSelected by switching over VideoGroup, and NavigationRequested by calling navigate. To find the search state, it uses reflection on AppState.Search's superclass to choose between the secondary slot and the main slot.

The collaborators have moved on. The sound handler now has playModeSound and downloadSounds and takes a SearchState. The tracker works from SearchState, the reducer now works on SearchEvent2, and the result filter now works on SearchState. The fetcher builds SearchState.Error with an exception and terms, and the SearchViewModel interface now exposes kotlinx Flow. So the view model has to be moved onto these: SearchEventTracker, PlayerCommands, SearchSoundHandler, SearchResultFilter, SearchPageMapperFactory, AgeRatingBuilder, SearchReducer and TrackingEventSender, with JobLauncher in place of TaskLauncher. To keep the body readable and the change small, I import SearchEvent2 under the alias SearchEvent and search3.SearchState under the alias SearchData. That way the private helpers keep their names and only the member calls change. Renaming every local use would touch far more code for no gain.

The reflection branch goes. PlayerCommands offers a single state and a stateFlow, so the choice between secondary and main slots no longer applies. The cast to AppState.Search stays inside runCatching, so a cast failure when the app is not in search still gives an empty flow. The combine still keys on the state's class with distinctUntilChangedBy, so query changes inside search do not re-emit the last search state. takeWhile still ends the flow once the state is no longer AppState.Search.

Event handling changes shape. Select carries an EntityId, and the when over it has to cover ProgramId, CollectionId and PodcastId. For a program I still launch the history write, now addSearchHistoryEntryUseCase.run, before calling selectGroup. Collections go to playFromPlaylist with a null second argument, and podcasts go to setMediaGroup. Navigation by destination disappears, and SelectVideo instead hands its playerInput straight to startPlayer. Both branches return true, so takeWhile stops on them as before. The results stream now filters SelectUnavailable, takes minAge and calls buildAgeRating.

On errors, isCancellation and isNetworkError now read exception. The retry passed to retryOnError calls fetch with the failed data's terms and filterOnlyDownloadable. The comment there still talks about the query and the submit flag, so it probably needs rewording. The fetch in the state mapping uses the internal state's searchTerms and onlyDownloadable. initialState takes the app state's query and filterOnlyDownloadable and passes them to createSearchState. publishState goes through updateTitle with the same two values. I still need to confirm that each renamed PlayerCommands method keeps the meaning its old AppStateMachine counterpart had. I also need to check that wiring elsewhere builds the view model with the new constructor types.

Tests should check several things. A SelectUnavailable event should produce the notification built from its minAge. Selecting a program should record history and call selectGroup, and collections and podcasts should reach their own commands. SelectVideo should start the player. A fetch that fails with IOException should send the technical-error screen event, call retryOnError, and stop the state stream. A cancellation error should be filtered out. start() should return an empty flow when the app is not in search, and it should complete when the app state leaves search.